In registerMod, the local variable holding the looked-up reflective method is named with a leading underscore, which breaks usual Java naming style and reads like a field or generated name. Give it a clear, conventional name so the method is easier to read, without changing behaviour.

Right now registerMod looks up a method called "registerMod" taking two Strings on TorsarelAPInstance's class. It stores that method in a local called _registerMod, then invokes it with the mod id "underground_bunkers" and modMainFile. Any reflection failure is wrapped in a RuntimeException. The underscore prefix echoes the enclosing method's name in a confusing way and goes against the camelCase style used for locals. So I'll rename it to registerModMethod, which says what it holds, and use the new name at the invoke call.

This is a pure local rename. The getMethod lookup, the invoke arguments, the comment and the catch clause all stay as they are, and nothing outside the method can see the local, so no other code needs to change. The first argument passed to invoke is the receiver, and that deserves its own look rather than being mixed into a cosmetic rename. A test only needs to confirm the code still compiles and registration behaves as before.